The debug overlay is meant to tint its debug icon to show which API environment is active. That tint runs in injectComponent, which can happen before debugIcon is bound, so the lateinit access throws. The icon should be tinted reliably once the view exists.

Today DebugOverlayController overrides injectComponent. It reads the environment through controllerComponent.getRecordStore() and then switches on it with a when over ApiSettings.ApiConfig to tint debugIcon. The doc comment already says debugIcon must be bound when this runs, or the lateinit access throws. Injection probably happens before the view is created, so that condition is not met. I could keep the code in injectComponent and guard it with an isInitialized check, but then the tint would silently never be applied. I'd rather move the body into onViewBound, after super.onViewBound(view), where the bound view is guaranteed.

Inside onViewBound I take the component from controllerComponent2 and read the environment with getEnvironment(). The environment type now comes from ru.midavel.format.ApiConfig.Environment. I import it under the alias ApiConfig so the existing when branches keep their names. I still need to confirm those branches match every Environment value.

LogListController and DebugServerController make the same move to onViewBound with controllerComponent2, so this keeps the controllers consistent. onViewBound probably runs again whenever the view is recreated, which just reapplies the tint.

A test should attach the controller for each environment and check two things: no exception is thrown, and the icon tint matches that environment.